Checking out a cart built from the Products list fails when the cart is turned into a purchase order. Each line in such a cart carries its item under the part field and has no item type set. The loop that builds the order items breaks on these lines. The cart should produce a proper order in which each line keeps its code, name, quantity and amount, so the order saves and submits as one record.

In the loop over pickList.getListItems(), each item is sorted by item.getItemType(), which is compared to "Part" or "Product". A line added from the Products list holds its product in getPart(), with the kind recorded in part.type, and it never sets an item type. For such a line getItemType() is null and equalsIgnoreCase throws. Even if the type were "Product", the product branch reads getProduct(), which is null for these lines.

I'll infer the missing type just before the branch, and only when the type is null and a part is present. Part.type of "Product" (case-insensitive) gives "Product"; anything else gives "Part". Items that already carry a type go through unchanged. In the product branch, the code and name fall back to the part's code and first partIntl name when getProduct() is null. The fallback belongs here rather than changing the cart's shape at the source, because other code probably reads this shape. A test should check out a Products-list cart with two lines, one of which has its quantity changed, and confirm that the order saves and submits as one record carrying the added lines' codes.